Team logo images in the single-game recommendation view are loaded from a fixed remote host. When the app is pointed at a local or alternate environment, those logos still come from that host. Logo URLs here, and in the other screens that build similar URLs, should follow the app's configured environment, so that local setups and test setups serve their own images.

In RecommendationPublish, the logo loader picks a pair of URLs based on SingleGamePresenter2's current kind. Kind 0 is football and kind 1 is basketball. Each pair is a jpg and a gif, built with String.format from a hardcoded host and the teamId, and then handed to ImageLoader with a placeholder drawable. Because the host is baked into the format string, nothing in the project's URL configuration can redirect these requests. The same pattern shows up in SingleGameHeader, MatchRecommendAdapter, HomeHotMatchList, QuizDynamicDetail and the Register help page.

I'll leave the format strings as they are and pass each finished URL through ApiConfig.local from com.garvovan.utils. That keeps every call site a one-line edit and puts the host mapping in one shared place, instead of adding a configurable base host to each class. Doing it the same way in all the files keeps them consistent. If the kind is neither 0 nor 1, no branch sets jpgUrl or gifUrl, so that path stays as it is. I still need to check whether ApiConfig.local can return null or an empty string, since some callers test for that before loading. A test should confirm that for both kinds, and for both jpg and gif, the URL that reaches the loader is the one ApiConfig.local returns for the formatted address, with the teamId kept intact.